The UI tests that need a logged-in session, such as MeScreensTest and ScanLoginTest, each carry their own copy of the same steps to log alice in through the login screen. Any change to that flow has to be made in every copy. The flow should live in one shared place that each test calls.

Today each test's @Before logIn sets the port on ImConfig and saves it to prefs. It then builds BALoginActivity with Robolectric, types alice and alice123 into the account and password fields, and clicks the login button. After that it waits for loginOKII and then getEntireOrgDone, because the organisation is written to the database in the background. Finally it idles the main looper and drains getNextStartedActivity so that leftover screen intents do not leak into the test. The copies are identical line for line, so they will drift the first time someone edits one of them.

StandInTestBase already owns the server, the app, await, and helpers like rawClient, so it is the natural home for a protected method that does this flow. Both tests' logIn methods collapse to a single call. In ScanLoginTest the EditText and ImConfig imports become unused and should be dropped. Looper is probably still used elsewhere in that file, so it needs a check before removing it. The base class may need new imports for BALoginActivity, R, EditText, Looper and Robolectric. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.